The create screen misbehaves in two ways. When it opens without captions (the fragment modes), the hidden caption area still gets laid out and fails. Picked pictures are also shrunk before use, both for captioning and for square cropping. Both should open reliably and keep the picture's full resolution.

In the non-caption branch, CreateActivity only sets captionLayout to GONE. A GONE view stays in the hierarchy, and CaptionView still runs its layout. The text fields it positions are only handed over in the caption branch, so here it works on fields it never received. Removing captionLayout from its parent, rather than hiding it, means CaptionView never lays out at all. I'll leave a short comment saying why it is removed, not hidden. Separately, loadBitmap scales the decoded bitmap to captionView.maxArea through Utils.scaleBitmap. That value is probably not meaningful this early in the activity, and in any case the picture should stay unscaled.

CropImageActivity's cropSquare does a bounds pass, then doubles inSampleSize until the longest side is at most 2048, so it likewise loses resolution. I'll decode the stream directly there too. The trade-off is memory on very large photos, which needs a look. Whether Utils.scaleBitmap or maxArea still have other callers also needs checking. Tests should check that a 640x480 picture keeps its dimensions, and that the boom 4/5 and "video" modes launch without error.